On this screen, three server calls crash the app when the response body can't be parsed. This happens with an empty, malformed or non-JSON reply. One call opens the exercise screen, one fetches the day's shake rule, and one opens another screen. Each should instead fail quietly. The shake button should become usable again after a bad reply.

In each of the three onSuccess callbacks, the code dismisses the progress dialog and parses info.getRetDetail() into a BaseResponseEntity with JsonUtils.getObject. It then reads entity.status, in the shake callback only after logging the raw reply. When the body doesn't parse, getObject probably returns null, so entity.status.equals throws a NullPointerException and the app crashes. The fix is a null check on entity right after parsing (after the log line in the shake callback), returning early. I'm not changing JsonUtils itself, because other callers may depend on its current behaviour.

The shake callback needs extra care. Its flow implies that shakeVg is disabled while the request is in flight. An early return alone would leave that button dead, so in the null case I re-enable shakeVg before returning. The progress dialog is already dismissed before the check in all three callbacks. No message is shown in the null case. A test should feed each callback an empty or garbage body, expect no crash, and expect shakeVg to end up enabled.